The detail screen shows how long ago a post was created ("just now", "a minute ago", "N minutes ago", "an hour ago", "N hours ago", "N days ago"). It does this in three near-identical blocks, one per social media source, and each block spells out durations as raw millisecond numbers such as 60000, 3600000 and 24 * 60 * 60000. These are hard to read and easy to get wrong when edited in one place and not the others. The thresholds should be written in named time units so the logic reads plainly, with every label and cutoff exactly as it is now.

Each of the three source branches on this screen computes the age of a post from two Date values and picks a label from a chain of comparisons. The first two branches keep a local diff as d2 minus d1 and compare against -diff. The twitter branch flips the sign when it assigns the diff field, so it compares the age directly. All three use the same bare literals: 1 * 60000 for "just now", 2 * 60000 for "a minute ago", 50 * 60000 for the minutes range, 90 * 60000 for "an hour ago", and 24 * 60 * 60000 for the hours range. They divide by 60000, 3600000 or (24 * 60 * 60000) to get the count.

The problem is readability and consistency, not wrong output. A reader has to work out that 3600000 is an hour and that 24 * 60 * 60000 is a day. The same arithmetic is repeated twenty-four times across the three blocks. A typo in one digit would quietly change one source's labels and nothing would flag it.

I'll express every threshold and divisor as a multiple of MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. I need to make sure these are declared on the class, probably as static final long values of 60000, 3600000 and 86400000, and check that nothing else already uses those names for something different. The code also suggests a bigger step: pulling the whole chain into one helper that takes the age and returns the label, since the three blocks are copies. I'm holding back from that for now. The twitter branch writes to a field rather than a local, and the sign handling differs between the blocks, so a helper needs more care about what it takes in. Swapping literals for names keeps each block's structure and sign convention exactly as it is, and the change is easy to check by eye.

Equivalence is the main thing to get right. Each boundary must equal its old value. 1 * 60000 becomes MINUTE_MILLIS, 2 * 60000 becomes 2 * MINUTE_MILLIS, 24 * 60 * 60000 becomes 24 * HOUR_MILLIS, and the day divisor becomes DAY_MILLIS. All the comparisons stay strict less-than, so a post exactly 60000 ms old still reads "a minute ago", not "just now". On types, the old products were int arithmetic, and 86,400,000 fits in an int, so nothing overflowed. With long constants the products become long, which gives the same values. Integer division of the long diff by each unit truncates just as before, so the counts don't move. The existing comments about 3 h 10 min showing "3 hours ago" still hold, because HOUR_MILLIS is the same 3,600,000 divisor. The whole-days comment still holds too.

Beyond the constant declarations, nothing else has to change. The labels, the order of branches, the icon setup and the date parsing around these blocks all stay as they are. The count-and-unit wording ("1 hours ago", "1 days ago") is a separate matter from this cleanup, and I'm not touching it here.

A test should pin down that the output is identical before and after, for each of the three sources, at the edges. I'd cover ages of 59,999 and 60,000 ms, 119,999 and 120,000 ms, just under and at 50 minutes, just under and at 90 minutes, just under and at 24 hours, and something like 36 hours for the days label. Running the twitter path alongside the other two matters because its sign is handled differently.